When the entity image action is asked for an entity ID that does not exist, the plugin reports "type not supported" and not "entity not found". In one of the two handlers it also goes on past the error. Callers need the right error for a missing entity, and each request should fail once and stop. It should never send two errors or carry on with a bad entity.

Both image handlers in CQMContext fetch the entity with getEntity(entityId). They test !(entity instanceof Collection) before they test entity == null. In Java, null instanceof anything is false, so a null entity always takes the first branch. It gets ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR, and in the first handler the not-found check can never be reached. In the second handler the type check has no return at all. A non-Collection entity then gets the type error and falls through into getImage with an entity of the wrong type. A null entity there would get two error callbacks, first the type error and then the not-found error.

The fix in both places is to put the null check first, then the Collection check, and to return after each error. I could fold both into one check with a single message, but that would lose the difference between not found and wrong type that the two constants already express. So I keep both and fix the order. Tests should cover both handlers. An unknown ID must get only ENTITY_IMAGE_ENTITY_NOT_FOUND_ERROR. A non-Collection entity must get only the type error, and getImage must not be called. A Collection must still reach getImage.